In the lost-item claim form, photos a user has already attached for the invoice proof and the lost-item proof vanish when the fragment is recreated, for example after a rotation or after the process is killed and restored. A pending camera or gallery result still reaches its slot, but the photos chosen earlier are gone and have to be picked again. The form should show every photo already chosen after any recreation, not only when the fragment instance itself survives.

Right now onSaveInstanceState writes the two photo URIs from photoUris and the currentMapKey to the bundle, and onViewCreated reads them back. photoFiles, the map from slot key to the chosen File, is never saved. The restore step calls restorePhoto for PROOF_LOST_ITEM_KEY only when photoFiles still holds an entry, and probably does the same for the invoice slot. That only works when the view is recreated inside a live fragment instance. When the fragment itself is recreated, photoFiles starts out empty, so nothing is restored. The comment in onSaveInstanceState even states this limitation.

The simplest fix is to persist photoFiles as well. File is Serializable, so I can copy the map into a HashMap, which is also Serializable, and put it under a new bundle key. On restore I read it back with a safe cast to Map<String, File?> and putAll it into photoFiles before the existing restore calls run. That way the same code path covers both cases: a surviving instance and a recreated one. Rebuilding Files from the saved URIs would be another option, but the URIs may be content URIs that don't map to a path, so storing the Files directly is more reliable. The cast is unchecked. A missing or unexpected value just gives null and is skipped. I also need to update both comments to match.

Edge cases: a file saved in the bundle might have been deleted by the time the fragment is restored. restorePhoto probably needs to handle that, so I should check it. Null values in the map are allowed by its type. A test should recreate the fragment after choosing both photos and assert that both slots show their photos again, and also that a camera result arriving after recreation still lands in currentMapKey's slot.